The user lookup method that finds an accepted friend by id is named like a boolean predicate (`isAddedFriend`), yet it returns the matching LiveClubsUser or null. This misleads readers, and it sits next to `isFriend`, which really returns a boolean. Callers in the news feed, the profile screen and the friend dialog use the returned user for names or compare it to null. The method should be renamed so its name matches what it returns, with every caller and comment updated to the new name.

On the user class, `isAddedFriend(String idUser)` loops over `friendsAdded` and returns the first non-null entry whose `getIdLC()` equals the id. It returns a LiveClubsUser, not a boolean. In the news fragment I call it four times: for the friend news item (first with `getIdPrincipal()`, then falling back to `getIdAsociado()`), for check-ins, and for plans. Each call reads `getUsername()` from the result when it is not null. The `is` prefix suggests a true/false answer, and the confusion is easy because `isFriend` beside it does return a boolean. The comment on `isFriend` already contrasts the two methods. I'm renaming the method to `getAddedFriend`, a getter name that fits a nullable lookup, and leaving its behaviour alone. I considered adding a boolean `isAddedFriend` next to the getter, but callers such as ProfileFriendDialog and LiveClubsProfileActivity only need the `!= null` check, so one accessor is enough.

This is a pure rename, so nothing should behave differently. The lookup logic, the null fallbacks and the "no friends" string defaults stay the same. I also need to update every other caller (ProfileFriendDialog, LiveClubsProfileActivity) and the comments that mention the old name, including the one on `isFriend` and the messaging-visibility comment. Then I should search the whole project for any remaining references so the build doesn't break. A test would only need to confirm that `getAddedFriend` returns the matching user for a known id and null for an unknown one.